The app-wide "is the app showing" flag that every screen shares is often wrong. When one screen opens another, the new screen starts before the old one stops, so the flag ends up false even though a screen is clearly on display. It should stay true as long as any screen is started, and become false only after the last one stops. Separately, the "contact us" dialog breaks when no contact email has been stored. In that case it should still open and offer just the phone number.

Right now BaseActivity keeps a static `visible` boolean. `onStart` sets it to true and `onStop` sets it to false, so whichever lifecycle call ran last decides its value. Android starts the incoming activity before it stops the outgoing one. So on every move from one BaseActivity subclass to another, the order is B.onStart (true) and then A.onStop (false). The flag reads false while B is on screen. Anything that checks `visible` to decide whether the user is looking at the app gets the wrong answer after almost every navigation.

I'll add a static count of started screens. `onStart` increments it and `onStop` decrements it, and `visible` is set to whether the count is above zero. I'm keeping `visible` as a field so existing readers don't change, and I'm rewriting its comment to describe the new meaning. Lifecycle callbacks probably all run on the main thread, so a plain int should be enough without synchronisation. The count stays correct only if every start is matched by a stop. A subclass that skips `super.onStart` or `super.onStop` would throw it off, so overrides still need a look. A configuration change stops the old instance and starts the new one, so the count goes down and back up and ends where it began.

In the contact dialog, `prefs.getString` for the email key probably returns null when nothing is stored. Building a `SpannableString` from it and calling `contactEmail.length()` then fails. I'll build the number-only message first. Only when the email is non-null will I build the email span and replace the message with the wording that includes both. The phone-number part stays as it is.

Related screens also need attention. OrdersActivity and NotificationsActivity call `finish()` when the user isn't authenticated and then keep running `onCreate`. They need to return right after `finish()`. Because `onStop` cancels in-flight requests, each of those screens should also send its fetch again in `onRestart` if `loading` is still set. A test should start a second BaseActivity before stopping the first and check that `visible` stays true, then stop both and check that it is false. Another test should open the contact dialog with no stored email and check that it appears with only the number.